The tab listener for company registration calls its null checks through an unclear helper, `n_2.d` from package `rh`, so a reader can't tell what the guard does. The sibling activities and adapters are being moved to standard Kotlin runtime names. This file should follow, so the listener reads the same as the code around it and stays easy to maintain.

Right now, when a tab is selected, the listener looks at `tabPosition`. For position 1 it relabels tab 0 as Legal and tab 1 as individual. Otherwise it puts back the corporate and Person labels that `TabPagerAdapter` starts with. Before each `tabItem.r(...)` call, the `TabLayout.Tab` that `B(0)` or `B(1)` returns goes through `n_2.d`, and that call works as a not-null assertion. The behaviour is fine. The trouble is that the name says nothing. The activity, `UserListActivity` and `VehicleRegisterUserActivity` are being switched from `rh.n_2` to `kotlin.jvm.internal.Intrinsics` at the same time, with `d` becoming `checkNotNull`.

I'll swap the import and replace each of the four calls with `Intrinsics.checkNotNull`. The branching and the labels stay exactly as they are. I'm not turning these into plain Java null checks or Objects.requireNonNull, because the rest of the code base uses Intrinsics. Keeping one style matters more here than dropping the dependency. The class still implements the unclear `TabLayout.d_2` interface, and I'll leave that alone for now. A test should confirm that selecting positions 0 and 1 sets the same tab titles as before.